The Hilt injection callback for the alarm-check activity implements its own `ActivityCallback` interface. It uses an opaque accessor, `a()`, rather than the standard AndroidX/Hilt contracts. It should hook into the activity's standard context-available event and fetch the Hilt component through the standard accessor. That way injection runs on the same lifecycle path Hilt expects and stays consistent with the other activities.

Right now `HiltInjectCallback` implements `callback.ActivityCallback` and does its work in `onActivityReady()`. It checks `owner.injected`, sets the flag first so a re-entrant call cannot inject twice, then casts `owner.a()` to `InjectionCallback` and calls `onComponentReady()`. The owner `InjectableActivity` is moving to `GeneratedComponentManager<Object>`, which renames `a()` to `generatedComponent()`. Its constructor will register through `addOnContextAvailableListener`. After that, this class must implement `OnContextAvailableListener` or it will not compile against the registration call. I rely on AndroidX invoking the listener once the context is attached, before `onCreate`, which matches Hilt's own generated base activities.

The method becomes `onContextAvailable(Context context)`. The `context` parameter goes unused because the owner reference already gives access to everything needed. The inject-once flag logic stays as it is. The sibling injectors in selectsite, logoff, workinprogress and the splash hilt package need the same conversion, and I still need to check any other implementers of the old interfaces. A test should assert that injection happens exactly once when the listener fires twice.